The address form test encodes the wrong expectation. After a user picks Germany and Berlin, then switches back to the Netherlands, the test expects Save to refuse until a Dutch province is chosen, and expects the stored region to be "NH". The shop asks for no state in the Netherlands, so the address should save straight away with no region. The test should check exactly that.

Right now the test switches the country to Germany, picks Berlin, and switches back to the Netherlands. It taps Save and assumes the form stays put. It then picks Noord-Holland, taps Save again on the CreateAddressFragmentV2 page, and finally asserts that the saved Beethovenstraat address has country_id "NL" and region "NH". Its own earlier comment says the shop asks no state in the Netherlands. So the step of waiting for a Dutch state contradicts the rule the test is meant to protect. The stale Berlin value should be dropped when the country changes, and nothing should replace it, because no state is required. I don't plan to change app code here. Whether the form already clears the state and saves correctly is something the run will confirm.

I'll drop the second state pick and the second Save. After switching back to the Netherlands, I'll call Account.loaded(form) so the form has settled before I check that the Save button still has a height and tap it once. The flow should then land on MyAddressListFragmentV2 showing Beethovenstraat. The backend check should pin country_id to "NL" and region to null. That catches both failure modes: a leftover Berlin value, and a leftover Noord-Holland value.